When a category group is expanded or collapsed in the categories list, its indicator arrow is rotated through a project-specific helper, `RotateAnimator`, rather than the platform's standard property animation. We want the indicator to keep the same rotation and the same short duration while relying only on Android's framework animation support. That reduces a dependency on a custom animation class that other code is moving away from.

Right now `onGroupClick` in `CategoriesFragment` reads the `CategoryGroupHolder` from the tag on the group view. It checks `listView.isGroupExpanded`. If the group is open, it builds a `RotateAnimator` on `holder.indicatorView` going from 90 to 180 and then collapses the group. If the group is closed, it goes from 180 to 90 and then expands it. Both animators get a duration of 200 and are started before the list changes. `RotateAnimator.create` takes a target, a property name from `Decoder.decode`, and two float values. That is the same shape as `ObjectAnimator.ofFloat`, so I can swap it in directly and drop the `app.anim.RotateAnimator` import in favour of `android.animation.ObjectAnimator`.

I keep the property-name argument, the start and end values, the duration, and the order of start-then-expand/collapse exactly as they are. The only thing that changes is which animator class does the work. I should probably check whether anything else still uses `RotateAnimator` before anyone removes it. A test should confirm two things: the indicator ends at 180 after a collapse and at 90 after an expand, and `onGroupClick` still toggles the group correctly.